The app's localized text goes through the Applanga SDK, but its calls use single-letter method names such as h, S, A, I, K, e and f. These names are unclear, and they probably do not match the SDK's public method names, so the code is hard to read and may not build against the SDK. This affects the video call screen, the main screen, the profile screen, the username request step and more. Every such call should use the SDK's descriptive method names. Each string, toast, dialog and label must behave exactly as it does today.

The video call activity fetches localized text at many points, all through single-letter Applanga calls. `Applanga.h(getResources(), R.string.x)` supplies every toast text: call ended, recording started and stopped, hangup, connection lost. It also supplies the progress message and the texts of the recording dialogs. `Applanga.S(newBase)` wraps the context in `attachBaseContext`. `Applanga.A` and `Applanga.I` set the message and positive button of the non-cancelable settings dialog. `Applanga.K` writes the subscriber name and role into `tv_name` and `tv_role`. Nothing in these names tells a reader what each call does, so every one has to be checked against the SDK.

I think these letters are not the names the SDK exports. The meaning is plain from how they are used, so the fix is to call the descriptive names instead. `h`, `e` and `f` become `getString`. `S` becomes `wrapContext`. `A` becomes `setMessage`. `I` becomes `setPositiveButton`. `K` becomes `setText`. I will keep every argument exactly as it is. Another option is a local helper class that hides Applanga behind our own names. That would add a layer and still need all the same call sites changed, so calling the SDK's own names directly is simpler and keeps the string-capture hooks the SDK depends on.

This only works if the overloads resolve to the same behavior. In this activity, `getString` always takes a `Resources` and a resource id. In MainActivity it takes a resource id and a default string for the bottom navigation titles. In ProfileFragment it takes a string key and a fallback, where the fallback is itself a `getString` on the fragment's resources. I need to confirm that each of these forms exists in the SDK version we ship and returns the same text as the old call. `setMessage` must still return the builder so that `.setCancelable(false)` can follow it. `setPositiveButton` must still return a builder that `.show()` or `.create()` can be called on. If any return type differs, the chained dialog code breaks.

Some other single-letter names stay out of scope: `drawerLayout.C(8388613)`, `builder.a()`, `F0()` and `l2()`. They are not Applanga calls, and renaming them here would mix two unrelated changes. The other screens that use the same calls also need updating: MainActivity, ProfileFragment, RequestUsernameStepLayout, and probably more. Otherwise the project ends up with both naming styles, and any file still using the short names may not build. A project-wide search for `Applanga.` followed by a single letter should turn up the rest.

Behavior must not change, including in edge cases. The call-ended toast still shows only when `callEndedByUser` is false. `showEndingProgress` still moves to the main screen after the 3000 ms delay. The hangup toast still fires when the status is null, "Cancelled" or "Complete". The name and role labels are still written only when `nameAndRole.size() > 1`, with index 1 going to the name and index 0 to the role. The permission dialog stays non-cancelable with a single OK button.

Tests should pin down that the project builds against the SDK. They should check that each localized toast and dialog on the call screen shows the right resource string. They should check that `attachBaseContext` still gets a wrapped context, so runtime translations apply. Finally, they should check that the settings dialog cannot be dismissed and that its OK button still leads to the app settings.